Several adapters keep a Realm as a package-private field, but it is only used inside one method that opens a default instance and then closes it. That field outlives its use and can be reached from elsewhere. The Realm handle should exist only where that one change happens.

In RadioListAdapter, toggleFavorite assigns Realm.getDefaultInstance() to the field realm. It queries by URL, writes in a transaction and, according to its comment, closes the instance afterwards. Between calls the field still points at a closed instance, and other code in the package could read it. FavoritesAdapter, RadioAdapter, LocalRadioAdapter, LocalRadioAdapter2 and ScouterHistoryAdapter follow the same pattern, and LocalRadioAdapter2 even writes this.realm. I want a local variable per call. That ties the open-and-close lifetime to the method and drops shared state from the adapter.

I am not keeping one Realm per adapter, for example opened in the constructor. That would mean handling close on detach, which these adapters don't do. Before removing each field I need to check that nothing else in the package reads adapter.realm. The compiler will catch any such use. The transaction logic itself stays the same. A test should toggle a favourite twice and confirm that the stored state flips each time and that each call opens a fresh instance.